The on-air tab is still a placeholder. It should show the programme currently on air, including its participation banners. Those banners have to appear exactly as they do on the programme detail screen. That means the same purchase banner when the programme has products, the same promotion of the sankakbn "6" and rtpFlag banners while on air, dropping the rtpFlag banner off air, and hiding the sankakbn "7" entry. Today that ordering logic exists only inside the detail screen's view setup. The two screens would drift apart if the rules were written twice.

Inside ProgramDetailFragment, the banner section of the view setup builds its list inline. It copies program.sankaList into a mutable list and appends a synthetic purchase Sanka with code "999" when productList is non-empty. Then it reorders: on air, the first sankakbn "6" entry goes to index 0 and the first rtpFlag entry to index 1, or to index 0 when there is no "6". Off air, the rtpFlag entry is removed. Finally, the first sankakbn "7" entry is taken out of the list. The result decides whether the RecyclerView gets an adapter and a layout manager at all.

The on-air tab, BroadcastingFragment, now needs to render the participation banners for the broadcast programme, and it has to match the detail screen. The logic is locked inside the fragment's view code, so the tab cannot reach it. Copying the block into BroadcastingFragment would invite the two orderings to diverge the next time someone adjusts the rtp or "6" rules. So I want one place that turns a GetProgram.Response.Program into the ordered banner list.

I'll lift the block unchanged into a top-level internal function, programBannerList(program), in the same file as ProgramDetailFragment. It returns the MutableList, and the fragment calls it where the inline code used to be. I'm choosing a top-level function over a companion method or a helper on the fragment so the on-air tab can import it directly from the know_program package without depending on the detail fragment's instance. Internal visibility is enough, since both callers are in the same module. I am deliberately not changing the behaviour. The purchase banner stays last because its rtpFlag is false, and the "7" removal still applies only to the returned list. The app-viewing text above it keeps reading program.sankaList, so a "7" entry still sets that text. I'll update the comment to say it sets the detail's app-viewing text, because the function now lives outside that context.

Some edge cases carry over as-is and should stay that way. When the "6" entry and the rtpFlag entry are the same object, the remove/add sequence moves it twice and lands it at index 1 with whatever was shifted to index 0 ahead of it. That quirk existed before. The function also returns a possibly empty list, and the fragment's isNullOrEmpty guard still skips adapter setup in that case. Only the first match of each kind is moved; any further rtpFlag or "6" entries stay in place.

Outside this file, BroadcastingFragment gets rewritten to import programBannerList from ui.know_program and feed its result to BroadcastingBannerAdapter. I'm assuming BSMainActivity.replaceWebView keeps inserting the realtime-comment WebView through bannerAdapter, so that property must stay public on the fragment. It's worth checking whether the adapter relies on rtp being at a particular index.

A unit test on programBannerList alone would be cheap, since it's pure. It should pin down the documented example: for [A, rtp, B, six] on air, the result is [six, rtp, A, B]. It should also check that rtp moves to index 0 when there is no "6", and that rtp is dropped off air. Further cases: a "999" entry is appended last only when productList is non-empty, a "7" entry is removed, and null or empty sankaList together with no products yields an empty list.